The create-account tests do not behave like a user. They switch account creation on and off by writing the server setting directly and calling login helpers. They open the create-account control by a hand-built URL and post its form without the hidden fields the real page carries. So a broken settings page, a broken sign-in link or a form that needs more fields would still pass. The tests should go through the administrator's settings page and the sign-in page's link, as people do. They should also show that two guests can each create an account in turn, and that an empty user name is refused.

Today `AllowAccountCreation` reaches into the server. It casts `PTService.Global(null, 53)` to `IPTServerConfigSettings`, sets setting 10, then calls `PTLoginHelper.SetAllowUserCreation`. The comment says this is "as the server settings editor does". That is a copy of the editor's behaviour, not the editor itself. If the real settings page stops saving the flag, or saves it somewhere else, these tests stay green. `Create` has the same gap. It gets `space=CreateAccountAS&control=CreateAccountControl` directly and posts only space, control, docreate and the three credential fields. The real page also carries hidden fields for the space ID and an invitation code, which the bare post leaves out.

I want both helpers to drive the UI. For the setting, I sign in through `PortalClient.Administrator()`, open the `SetServerSettingsAS` space, and post back to it the way the page posts to itself. That means the space, the `SetServerSettingsRepostControl` control, the `SetServerSettingsDP` page and `in_hi_PostToSelf` set to 2. The checkbox is sent as `in_cb_aucta` when allowing. When clearing, I send a field name that matches no checkbox, so the setting comes back unchecked. I should confirm that an unchecked box really reads as false on that page. If it does not, the `@AfterEach` reset quietly leaves creation open for later tests.

For creation, I fetch the Login space and pull the href that carries `control=CreateAccountControl` out of it with a regular expression. Then I unescape `&amp;` and get that page. That check also replaces the old explicit assertion that the sign-in page links to the form: if the link is missing, the find fails. I then post the form with `in_hi_spaceID` and `in_hi_invcode` read from the page's hidden inputs. This relies on `PortalClient.Find` and `PortalClient.Hidden`. If those helpers do not already exist on the client, they need adding there. `Find` should fail loudly rather than return null when nothing matches, so a missing link gives a clear failure.

I am dropping the check that reads the new user from the dispatcher's session through `IPTSession`. It ties the test to server internals, which is the thing I am moving away from. The sign-in that follows already proves the account works. I also drop the imports that become unused.

The positive test becomes a loop over two names, "newcomer" and "latecomer". Each creates its account from a fresh `PortalClient` and then signs in from another fresh client, expecting "My Page" in the title. Running twice matters because a second guest probably exercises state the first leaves behind. If something in the create path only works once per server, a single run would hide it. Passing the returned page as the message on `UserCount` makes failures readable.

In the refusal test I add an empty user name first and expect the `[ptmsgs_portaladminmsgs:2483]` message. After that come the existing cases. The taken name "Administrator" should give `[ptmsgs_portalbrowsingmsgs:1248]` and leave the user count for "administrator" at one, and the existing checks for a mismatched confirmation and a closed portal follow. All of these reuse one client, so the rejections must not leave that session unable to open the form again. With the real link and hidden fields, they should test what a guest actually hits.